When a reading-time report's upload fails or is abandoned, the report stays marked as already uploaded, so it is never retried and the reading time is silently lost. An example is a refused request after the session token has expired. A failed or cancelled upload should leave the report pending, so that a later stories request with a valid session sends it.

In GuestModeLoadingPresenter.updateReportTime, each report from the pending list is flagged through reportTimeReadStorage.updateFlagToUpdate before its upload is sent. Flagging first is deliberate, because it keeps another request from sending the same report twice. The problem is that nothing clears the flag when reportService.uploadReportTimeRead errors or its subscription is disposed, so a failed report drops out of getReportsNonUp for good. I keep the flag-before-send order and add an undo. It runs from doOnError and from doOnDispose and, inside a dsm.realm transaction, sets the report's up value back to 0 and writes it with copyToRealmOrUpdate. Dispose matters too: when the presenter's CompositeDisposable is cleared mid-flight, the report would otherwise stay flagged. After a successful completion, dispose should probably not fire the undo, but that still needs a check.

StoriesPresenter's retry loop gets the same treatment. GamePresenter should stop storing the record as uploaded just because the device looks online. It should store 0 and flag the record only when the upload succeeds. A test should cover the failure path: with a bad token, an upload is refused and the report stays pending. With the real token restored, the next stories request sends it and the pending list ends up empty.